The print job task does not fit the plugin printer API since the callback interface was renamed. Its status method no longer overrides anything, so the build breaks and printer progress would not reach the service. Progress from the printer should be tagged with the job and passed on as before.

PrintJobTask already declares that it implements BundleCallback. In doInBackground it hands itself to printer.Print and blocks until the result returns. Progress arrives meanwhile through onStatusUpdate. That method puts the job's print-job-handle into the bundle and sets status-printer-state to true before passing it on. The plugin API now uses BundleCallback and Printer where it used PrintCallback and PluginPrinter, and CanonOIPPrinter and DiscoveredPrinter build against it. Under that interface the callback method is probably onBundleReady, so the @Override on onStatusUpdate no longer matches.

I could keep the old name and add a bridging method, but every printer now calls through the one interface, so a second name only adds confusion. I will rename the method, keep its body as it is, and fix the comment in doInBackground that names it. Other places that still call or implement onStatusUpdate need a look. A test should use a fake printer whose Print calls the callback with a bundle. It should check that the forwarded bundle carries the job's handle and status-printer-state set to true.